Several local variables in the datum transformation code have names that say nothing about what they hold. The transformed result string is called p3, which reads as if it were a third point beside p1 and p2. The DecimalFormat used to round coordinates is called ldp3. Anyone reading or changing the rounding logic has to trace each variable to learn what it is. I want these locals renamed to say what they hold: the result text and the number formatter. The output must not change: the same strings with the same decimal places, for both the old and new GPS paths.

The method fills p1 with x and y, calls transformation.transform(p1, p2), turns the result into a string, trims it, and takes everything after the first "[". Later it rounds the two values in g1. When newGPSFunc is false it rounds to thousandths with a "0.000" pattern. Otherwise it rounds to 9 places and formats with "0.00000000". Both use Locale.US symbols, so the separator is always a point. The string holding the transform output is named p3. That is misleading next to p1 and p2, which really are points. The formatter is named ldp3, whose meaning is unclear. Nothing here is broken; the names just get in the way when reading code whose precision rules are already subtle.

I am renaming p3 to text, since that is what it holds, and ldp3 to formatter in both branches. I considered making a single formatter per branch, or sharing one helper between the x and y rounding. That would change structure, though, and the goal is a rename that cannot alter behaviour. Each branch still creates the formatter twice, one for del_x and one for del_y, exactly as it does now. The other files touched at the same time get the same treatment, such as loadTask, allDatums, allText and names. There, too, only local or field names change, with small cleanups such as dropping redundant casts after findViewById.

Because this is a pure rename inside one method, no callers change. I still need to check that no other code in the method uses p3 or ldp3, so that none is left unrenamed. A test should feed fixed x and y values through both newGPSFunc settings and check the exact output strings: three decimals in the old path, eight decimals from the 9-place rounding in the new one, and a point as the separator. The results should match what the method returns today.